The list adapters for the message thread and the More grid each keep their own copy of the list and the context, and they reimplement the counting, item lookup and id methods by hand. That is boilerplate, and the standard list adapter already does it. We want these adapters to rest on the platform's array-backed adapter, so the code is shorter and consistent across screens. What each row displays must stay exactly as it is today, and callers must keep building the adapters with a context and a list.

Today NewMessageAdapter extends BaseAdapter. It stores mContext and mMessages, and it implements getCount, getItem (which returns Object) and getItemId (which returns the position) over that list. getView inflates item_message, reads the SipMessage at the position, and formats the date and time with DateFormat using mContext. ArrayAdapter already provides all of the bookkeeping. Its getItem is also typed, so I can drop the fields and the three overrides and pass the context and list up through super(context, 0, messages).

The 0 is the resource id. Passing 0 is fine because I keep overriding getView and never use ArrayAdapter's default inflation. Inside getView, mContext becomes getContext() and mMessages.get becomes getItem. MoreAdapter gets the same treatment with ButtomItem and item_more.

The one behavioural point to check is that ArrayAdapter wraps the caller's list without copying it. A caller that mutates the list and then calls notifyDataSetChanged still sees the update, just as with the old field. The add and clear methods on the adapter would now also write through to that list. If any caller passes an unmodifiable list, that path would throw, so the callers probably need a look. getItemId still returns the position.

A test should check, for both adapters, that the count matches the list and getItem returns the same element. It should also check that a sent message renders with message_sent_bg, a received one with message_received_bg, and that the date text is unchanged.